In the song machine dialog's search box, the association suggestions often don't match what the user has finished typing. When the user types quickly, the last edits are dropped, so the suggestion list shows results for a partial keyword and never catches up. Fast typing should still send fewer requests, but the final text must always get its suggestions. A suggestion that would arrive after the field is cleared or the view is destroyed should not appear.

Today `onKeyWordEdit` compares the current time with `lastSearchTime`. If less than 100 ms have passed, it returns and does nothing. That throttles requests, but it throws the keyword away. If the user's last keystroke lands inside that window, nothing asks for it again. `searchAssociation` is never called with the final text, and `mAssociateAdapter.keyWord` stays stale. The cause is that the skipped edit is dropped instead of being put off.

I keep the existing throttle check but turn the skip into a trailing call. I store the keyword in a `pendingKeyWord` field and post one Runnable on `mEditSearch` with a 100 ms delay. The Runnable calls back into `onKeyWordEdit` with that pending value. Every edit first removes any queued Runnable, so only the newest keyword is kept. When the delayed call runs, at least 100 ms have usually passed, so it takes the normal path and updates `lastSearchTime`. Posting on the view I already hold avoids adding a Handler. A full debounce on every keystroke would change how it feels while typing, and the trailing call fixes the bug with a smaller change.

The queued call has to be cancelled in two places. In `onEditTextEmpty`, otherwise a late call would fill suggestions back in after the field is cleared. In `onDestroyView`, so the callback doesn't run against a view that is gone. A test should type several characters within 100 ms and check that the last `searchAssociation` call uses the full text. It should also check that clearing the field soon after typing leaves the list empty.